Searching the contact list only finds contacts whose name contains the typed text. Typing part of a phone number finds nothing, even when a contact has that number. The search should also return contacts whose number contains the query, so people can find a contact by digits.

Right now `ContactSearchTask` walks a copy of `fragment.contacts` in the background. It keeps an item only when its `name` is non-null and `name.toUpperCase()` contains the query. The upper-casing suggests the query is probably upper-cased earlier, so name matching ignores case. Each `ContactItem` already carries a `number`, but the filter never looks at it. The simplest fix stays inside the existing loop: read `number` next to `name` and accept the item if either field matches. Then the cancellation check, the empty-query branch and the way results are shown stay as they are.

The number test must not upper-case anything, because digits and symbols are unaffected. Each side needs its own null guard, because a contact may lack a name or a number. Since `&&` binds tighter than `||`, the two guarded clauses combine correctly without extra parentheses. I'll also update the class comment. A test should check that a query matching only part of a number returns that contact, including one with a null name. It should also check that a null number never throws and that name-only matches still work regardless of case.